Several Robolectric UI tests each carry their own copy of a polling loop that idles the main looper, reads the Compose screen outline, and sleeps until a condition holds. The copies drift apart in retry count, sleep interval, and behaviour on timeout. Some return the last outline silently, so a test fails later with a confusing assertion, or passes on a stale screen. PackageDetailsTest even defines two such helpers, one inside a test. The waiting logic should live in one place with one consistent behaviour, and a wait that never succeeds should fail loudly and show the outline it last saw.

In PackageDetailsTest the class-level `until` polls up to 200 times. Each pass idles `Looper.getMainLooper()` through `shadowOf`, reads `screen.outline()`, and sleeps 20 ms between tries. If the condition never holds it returns the last outline instead of failing. The delivered-package test shadows it with a local sequence-based `until` over `app`, which behaves the same way. There is also an unused `String.order` extension. FormScreenTest, StartTest and NotificationPermissionTest carry near-identical loops with different counts (100 or 200), sleeps (10 or 20 ms), and either a silent return or an `AssertionError`. None of this varies on purpose.

I'll put one static `until(ComposeScreen, Predicate<String>)` in the shared `launcher.AppSession` launcher class. It already has a similar settle-and-print loop, so it is the natural home. The helper keeps 200 iterations and 20 ms sleeps, and throws `AssertionError(outline)` on timeout so the failure message carries the screen. The class-level helper in PackageDetailsTest becomes a thin delegate to it. The local copy in the delivered test goes away, and that test calls `AppSession.until(app) { ... }` directly, because the screen there is `app`, not the `screen` field. Once nothing calls them, the `Looper` and `shadowOf` imports and the `order` extension can go.

Switching from a silent return to a thrown error changes behaviour. Any caller that relied on getting the outline back after a timeout, for example to assert that some text is absent, would now fail. I need to check each converted call site. In this file every wait is for a condition that should become true, so throwing is correct. The other tests move to the same helper, and NotificationPermissionTest's separate `assertTrue` becomes redundant. The existing assertions on ordering and on "NavigationBar" after back-press stay as they are.